The Facebook request helpers in net.zalvovan.impl name nested types with a dollar sign, for example Request$Callback. That form does not resolve as a Java source reference, so these classes do not compile. They should refer to the nested types in normal Java form, and their behaviour should stay the same.

FacebookImpl$22 imports com.facebook.Request$Callback and uses that name for its callback field and as a constructor parameter. In Java source, a nested interface is written Request.Callback. The dollar form is a binary name, so the import fails and so does every use after it. The class already imports com.facebook.Request, so I can drop the extra import and write Request.Callback in both places. Nothing else in the class has to change: the fields, the constructor assignments and how the request is built stay as they are.

The sibling classes have the same problem. FacebookImpl$24 declares a local Request$Callback, and FacebookImpl$21 and $23 implement it and use Facebook$...Listener types. I'll fix those in the same pass, and in $21 I'll replace the access$4 call with a direct call to requestProfiles, which probably needs that method to be reachable from the class. A clean build of the package is the check. Batch execution and callback delivery for /me/apprequests should behave exactly as they did before.